The corporate info top bar resolves its back-arrow content description, header logo description and help label through an opaque helper, `c_2.a`, whose meaning is unclear to anyone reading the code. These strings should be resolved the standard Compose way, so the composable is readable, matches other screens being cleaned up the same way, and behaves as expected for accessibility and localisation.

Today `CorpInfoTopBar` imports `c3.c_2` and calls `c_2.a(...)` with three string resource ids: the back arrow content description, the Netflix header logo accessibility text, and the help action label stored in `helpText`. From how it is used, `c_2.a` probably just resolves a string resource inside composition, but the name says nothing about that. Compose's `stringResource` from `androidx.compose.ui.res` does exactly this and is the idiomatic choice. The same swap is being made in the social top bar, where `c_2.a` becomes `stringResource`, and in the Hawkins icon button, where `t5_2.c()` becomes `LocalRippleConfiguration`. So I am replacing the helper rather than wrapping or renaming it.

All three call sites sit inside a composable scope, so `stringResource` is valid there. The arguments and resource ids stay the same, so nothing visible should change. Once the last use is gone, the `c3.c_2` import goes, and I replace it with the `stringResource` import. Whether other files in the project still use `c_2` needs a look before anyone considers deleting it. A UI test could check that the back button, the logo content description and the help text still show the expected localized strings.